The date picker (TimeShowPicker) exposes its selected date through a getter and field named after a city, apparently carried over from the city picker. Callers such as TimeChoiceDialog read a date through `getCity_string()`, which is misleading. The naming should say that it returns a date string. CityChoiceDialog's local variable names should also match what they hold.

TimeShowPicker builds a "year-month-day" string from yearPicker, monthPicker and dayPicker in `getCity_string()` and caches it in `city_string`. The REFRESH_VIEW handler calls the same getter after notifying onSelectingListener. The behaviour is correct, but the names suggest a city. That is confusing next to the real city picker, which has its own `getCity_string()`. I will rename the field to `date_string` and the method to `getDate_string()`. The string format and construction stay exactly the same. I am keeping the existing underscore style rather than introducing a new convention. `city_code_string` probably also needs a look, but I am leaving it alone here.

Because the public getter changes name, TimeChoiceDialog must call `getDate_string()`. I should also search the project for any other callers. CityChoiceDialog keeps `getCity_string()`, but its locals `timeString` and `city_code_string` are misnamed. I will rename them to `cityString` and `cityInfo`, with the same arguments passed to `onDateSet`. This is a pure rename. A test only needs to confirm that the returned string is still formatted as year-month-day.